The preference views carry unclear parameter names, such as a second fragment called `fragment2`, a snooze argument called `priority`, and a constructor argument called `b`. They also use bare numbers for value types and styled attribute indices. The code should state its intent so readers don't misread which argument is which.

In AlarmToneView the constructor takes both an androidx-style `Fragment` and an `android.app.Fragment`. The second one is named `fragment2`, which says nothing about why it exists. It is simply handed on to the MultipleSnoozeView super constructor. I want to rename it `frameworkFragment` so the distinction from the support fragment is clear at the call site. The order and types of the arguments stay the same, so callers are not affected. The rename only touches the signature and the super call.

The same cleanup runs through the sibling preference classes. The magic type codes 0, 3 and 5 passed to Preference become the named constants TYPE_INT, TYPE_STRING and TYPE_BOOLEAN. The hard-coded TypedArray indices become R.styleable lookups, and `priority` becomes `snooze`. I should check that each styleable index still matches the order the old code assumed, and that the constants keep the old numeric values. No test should need to change beyond checking that things still compile and that saved preferences read the same.